The letter/session detail screen types its project block with a project bean that is being retired, now that feed project data has its own type. The session detail should use the same project type as the project lists, so the app keeps one consistent shape for project data.

Right now `SessionDetailInfo` declares `project_info` as `com.peltevex.yuanchuangpai.beans.ProjectInfo`, and its getter and setter use that type too. The project has two near-identical names, `ProjectInfo` and `ProjectInfor`. The feed's project block is moving into `VentureInfo` as a nested `ProjectInfo`, and `ProjectModle` uses `ProjectInfor` for the project lists. So the top-level `beans.ProjectInfo` is probably going away, and this class has to point at a surviving type. I could reuse `VentureInfo.ProjectInfo`, but that is a feed-specific shape carrying `is_follow`. A session's project is more likely the same record the project lists return, so I switch the field, getter and setter to `ProjectInfor`.

The JSON key stays `project_info`, so parsing still binds by name. I still need to check that `ProjectInfor` has every field the session reply sends and that the screens read. Every caller of `getProject_info()` on this class needs its local types updated. `serialVersionUID` stays 12L, but if instances were ever serialized with the old field type they won't read back. That probably isn't persisted, but it is worth checking. A test should parse a session detail reply and assert that the project fields land in the `ProjectInfor` instance. It should also cover a reply with an empty `project_info`.